The search-related list fragments (countries, podcasts, categories and the main search screen) use inconsistent local and field names. The inflated root is `myView`, the grid manager is `mLayoutManager`, the banner container is `ll_ad_View`, and the public handler field has a name that says nothing about its job. Comments also refer to a `pageNumber` that does not exist in the code. These screens should read the same way and use names that describe what each thing does, so that they are easier to maintain. Behaviour must not change.

In CountriesFragment, `onCreateView` inflates `fragment_latest` into `myView`. It finds the progress bar, the empty container and the recycler view from it, and builds a three-column `GridLayoutManager` called `mLayoutManager`. That manager gets a `GridSpanSizeLookup`, and the recycler view gets a `LoadMoreListener` built on it. The method then loads countries, shows a banner in `ll_ad_View` and registers a `SearchMenuProvider`. The class also exposes `public final ViewHandler viewHandler = new ViewHandler(this, 28)`. The comment above the request says it asks for "page pageNumber", but the argument passed is `page`. The podcasts and categories fragments have the same shape, with their own constants, and SearchFragment uses `myView` too. The names mix Hungarian-style and snake_case conventions, and the comment points at an identifier that does not exist.

I'm renaming rather than extracting a shared base class. A base class is tempting, because the three grid fragments are near copies, but it would change structure and risk behaviour. The column counts (three for countries and categories, two for podcasts) and the lookup and listener constants differ. The goal here is readability with no change in behaviour. So I rename `myView` to `view`, `mLayoutManager` to `layoutManager` and `ll_ad_View` to `adLayout`. I reword the comment to "the current page". The public `viewHandler` becomes `queryListener`, which probably reflects that it serves the search menu's query handling. In SearchFragment the `e_2` field `listener` gets the same name, `queryListener`, so the four fragments line up. The local `task` there becomes `resultHandler`.

The risk is the public field rename. `viewHandler` in each grid fragment, and `listener` in SearchFragment, are probably read from outside the fragment, most likely by `SearchMenuProvider` or the `ViewHandler` and `e_2` classes when they wire up the search view. Every such reference has to move to `queryListener` in the same change, or the build breaks. Local renames need care only where a name could shadow something. `view` is a common name, but inside `onCreateView` nothing else called `view` is in scope, and `getView()` is a method, so no clash arises. The ViewHandler constants (27, 28, 29) and the `e_2` constants stay exactly as they are.

Since nothing changes at runtime, the key check is that the project compiles and that no stale reference to the old field names remains anywhere. A useful manual or instrumented check opens each of the countries, podcasts, categories and search screens. It confirms the grid renders with the right column count and that scrolling still triggers the next page load. It also confirms the banner still appears in the ad container and that typing in the search menu still reaches the fragment through `queryListener`.